In MainIndexActivity, the field `cityCode` holds a city name. The location listener fills it from the app's stored city and shows it in the location view. The city-picker result handler also uses vague locals (`strcity`, `strcode`). These misleading names make the location flow hard to follow, and they should say what each value actually is. Behaviour must stay the same.

The activity field `cityCode` is written only by the location listener's failure branch. There it takes `getCity()` from the application, is compared with "0", and is otherwise put into `locationView`. That value is the city name, not a code, so I'll rename the field to `cityName`. The listener accesses it directly, so it has to change in the same step. In `onActivityResult`, `strcity` becomes `cityName`, matching the "CityName" extra. `strcode` becomes `bdCode`, because it carries the "CityCode" extra, which the existing comment calls the bdcode that `requestCityCode` resolves. Naming it a city code would repeat the confusion.

The local `cityName` will shadow the field inside that case block. That is harmless because the block only uses the local, but it is worth noting. I'm keeping the log text, extras and call order as they are. I'll grep for any other uses of `activity.cityCode` that still need a look. No behaviour changes, so the existing tests should pass untouched. A check could confirm that the picker result still sets the city and the view text.